The native ad handler, and a few neighbouring classes, use local variable and parameter names that are misspelled or say nothing about what they hold: a numbered "2" suffix on a media view parameter, a text view and a second download set; "arg0" on the attach and detach callbacks; "vt"; "adModView" for an AdMob container; "linkAvailablle"; and a HashSet called a map. The code is hard to read and search. The wanted outcome is descriptive, correctly spelled names throughout, with behaviour exactly as it is today.

Today the handler works, but its local names get in the way. In openClickUrl the flag holding the IntentUtils.isIntentActivityAvailable result is spelled "linkAvailablle". controlVideoPlayback takes its VmaxNativeMediaView as "mediaView2", although there is no "mediaView" parameter alongside it. The click-view lookup stores the result of findViewById in "vt". In the AdMob express branch the RelativeLayout that gets id 111 and is passed to registerImpression is called "adModView". The description TextView is "textView2". The icon and main images are queued into a HashSet called "downloadMap", the Facebook ad-choice icon into "downloadMap2", and that icon's loader is "task2". The attach and detach callbacks name their parameter "arg0". None of these names affects behaviour. They just make a reader stop and check what each one is.

The need is readability, so the plan is a rename of each identifier to a name that says what it holds. "linkAvailable" fixes the spelling. "nativeMediaView" names the parameter by its type. "listedView" says the view came from the tagged list. "adMobView" matches the network name checked just above. "descriptionView" says which text it shows. "downloadSet" is honest about the HashSet. The ad-choice pair becomes "adChoiceDownloadSet" and "adChoiceTask". The callback parameters become "v". The same sweep covers the classes that change alongside: "schedular" becomes "tracker" and "isFirstQuatileFired" becomes "isFirstQuartileFired" in QuartileTracker. In VastParser, "attributeName" becomes "elementName", since it holds parser.getName() for a tag, and "temp" becomes "resourceName". In VmaxSdk, "noOfCallBack" becomes "sessionsLeft", "str" becomes "networkOperator", and the "localException" catches become "e".

I am keeping this to local variables and parameters on purpose. Renaming fields, methods or string values would reach callers and data outside these methods. The "NativeDescrition" tag passed to findViewWithTag is a runtime string matched against layouts, which probably use that exact spelling, so it stays. The same goes for the log text, including "ELAPSED QUATER NOTIFIED": changing it is not the goal here and would only blur the rename.

I have to watch for collisions. "nativeMediaView" must not shadow a field the method also reads, so the class fields need a look before I settle on the name. "descriptionView", "downloadSet", "adChoiceDownloadSet" and "adChoiceTask" must be unique within the large registration method and its anonymous NativeImageDownloadListener. The inner ad-choice code sits inside the outer listener, so its names must not clash with the outer "task" or "downloadSet". Renaming the overridden callbacks' parameter to "v" is fine for overriding, because Java matches on signature, not parameter names.

Every use of each renamed symbol has to move with it. That means every queueFallbackImage call and every downloadSet.add across the main, medium, tile and banner branches, the ImageLoader constructor, each media-view call in controlVideoPlayback, and the flag's declaration and its if check in openClickUrl. A missed use will fail to compile rather than misbehave quietly, so the compiler gives a complete check. Comments near these lines do not mention the old names, so they stay as they are.

No new test is needed for a pure rename. What should hold is that the project compiles and the existing tests pass unchanged. If there is coverage of video playback control, VAST quartile firing and native image loading, that is where a slip would show, so it is worth running those in particular.